Values cached for a request live in thread-local storage, and a remote invocation run through the remote service never drops them. A pooled thread then serves stale data to the next client call, for example a user's old name after a rename. Each remote invocation should behave as its own request and read fresh data.

PFRemoteServiceImpl.doRemote runs the client's invocation. It passes on a BusinessException as is and wraps any other exception in one. PFRequestDataCacheProxy keeps its values in a thread-local CACHE, filled through put. Nothing empties that cache when the invocation ends. Server threads are probably pooled, so the next doRemote on the same thread sees the previous request's values. A lookup like WorkflowRefactorCache.getUserNameById then returns a name that has since changed in sm_user.

I'll give the proxy a clear method that calls CACHE.remove(), which drops the whole thread-local map. I'll call it from a finally block in doRemote so it runs on success and on both exception paths. Clearing at the end of the request is better than clearing at the start, because it doesn't leave the map behind on an idle thread. Other server entry points may need the same call, and that still needs a look.

The test should read user PHU2 through doRemote and get "Bob", then rename the user to "Rob" in sm_user. A second doRemote must then return "Rob". The test should restore "Bob" in a finally block.